The auto-sliding carousel base class no longer builds against the rest of the app. It points at adapter and listener packages that have since moved. It calls a subject factory and a pager registration method whose names are unclear and don't resolve. The banner carousel also declares it with a type argument that it doesn't accept. The home screen banners need this class to compile and to keep auto-sliding as before.

Right now `AutoSlideCarousel` imports `BaseRecyclerAdapter` from an `adapter` package and `CarouselOwner` from `host`. It builds its subjects through `a_2.h<…>()`, registers `pageChangeCallback` through `p.g(...)`, and reads an `items` property. None of those match the current code. `BaseRecyclerAdapter` lives under `app.adapters`. The owner type is `app.listeners.PageListener`. The subjects should be RxJava `PublishSubject.create()`, and ViewPager2's method is `registerOnPageChangeCallback`. `BannerCarouselController` extends `AutoSlideCarousel<Banner>`, so the class also needs a type parameter `T`. For now it is only a declaration, and `items` stays untyped in the base adapter.

I'll keep the local names `CarouselOwner` and `a_2` as import aliases. That way the constructor signature and the field declarations stay as they are, and I avoid renaming throughout the file. Item access switches to `getItems()`, which is probably how the adapter exposes its list. `isItemsEmpty` keeps the same meaning. `HomeFragment` now hands `setItems` a `MutableList<Any>`, which suggests the adapter stores untyped items. I still need to check that every caller of `setItems` passes that type.

`setupPager` keeps its sequence: it registers the callback, sets the adapter, and jumps to page 0 without animation. The offscreen limit stays at -1. A test should confirm the pager gets the callback and this adapter and starts at page 0, and that `pageSelected` and `lastPageSubject` emit to subscribers.